The database tables name the same ideas differently from one another. The read-record table uses r-prefixed names such as rCreatedTime, rWasDeleted and rDeletedTime, while other tables use createAt, dirty, deleted and so on. Ids also come from two generators, IdGenerator and IdGenerator2. This makes the storage layer hard to read and easy to get wrong. I want reading-record creation to follow the shared naming used across the tables, with bookUid, isDeleted, createTime, updateTime and syncTime, and to use the single IdGenerator. Behaviour should stay the same.

Today ReadRecordUseCase builds a new ReadRecordTable with r-prefixed named arguments. It sets rIsFuzzyDate and rHadFinishedDay to false, stores fuzzyDate alongside them, and sets rWasDeleted to false and rDeletedTime to 0. It takes its id from IdGenerator2.nextId(). One timestamp fills both rCreatedTime and rModifiedTime, so a new record starts out unmodified. The table is moving to the common scheme the other tables are adopting: bookUid, isDeleted, createTime, updateTime and syncTime. IdGenerator2 is being folded into IdGenerator, which ReviewUseCase also relies on. So this call site no longer compiles as written.

I keep named arguments rather than positional ones. Many of these fields are Booleans or Longs, so a reordering would slip through silently. The old flags map to isCountdown, isFinished and isDeleted. The trailing zero field becomes syncTime, which stays 0 until the record is synced. The comment has to describe those meanings; the old remark about fuzzy dates and the deleted time no longer fits. The single cTime still feeds both createTime and updateTime. The id is still generated before insert, so the returned record carries it.

Other code still needs a look. This includes the toDomain and toUpdateTable mappers, any DAO queries that name the old read-record columns, and probably a schema migration. A test should insert a record and check four things: it comes back with a non-empty id, createTime equals updateTime, syncTime is 0, and isDeleted, isCountdown and isFinished are false. It should also check that the chapter, position, time and remark fields land in the right columns.